The config and edition tests each carry a private copy of the same helper: it starts a content call with a listener, runs the main looper until that listener reports either the content or a ContentException, and returns whichever came back. The two copies differ only in the content type. Any further content test would need a third copy. I want one shared way, in the test host helper, to wait on a content call and get back its result or its failure, and both test classes should use it. Test behaviour should otherwise stay as it is.

In ConfigTest, getConfig takes a Consumer of IContentManager.IContentListener<PSConfig>. It hands that consumer an anonymous listener whose deliverContent and failed both write into a one-slot Object array. It then asserts that ReaderHost.waitFor sees the slot filled and returns the slot. EditionTest's edition helper is the same code for PageCollection. The only real difference between them is the type argument, so a single generic static method on ReaderHost, typed as T extends IContent, covers both. ReaderHost already owns waitFor and the looper handling, so that is the right home for it. ReaderHost needs imports for IContentManager, ContentException, IContent and Consumer.

I considered a base test class instead, but the tests already work through a ReaderHost instance and its static waitFor. A static helper next to waitFor needs no change to how the classes are set up. The return type stays Object, because the call sites already cast to PSConfig or PageCollection, or check instanceof ContentException. Keeping that shape means the call sites only swap names. Java cannot infer T from a method reference like content::getConfig when the result is Object, so the call sites give the type explicitly, for example ReaderHost.<PSConfig>await.

There is one edge case. The shared helper calls waitFor without asserting on its result, so a call that never finishes now returns null instead of failing inside the helper. At the current call sites this still fails the test. The success paths dereference the cast result, which gives a NullPointerException. The failure path tests null instanceof ContentException, which is false, so the assertTrue fails. The failure message is less direct than before, though, and I should check that is acceptable.

No new test is needed. The existing tests pin the behaviour down. The config endpoint, URL and file loads must still return a PSConfig. A missing config or edition must still come back as a ContentException. The edition manifest must still be fetched and then read back through hasEdition. If these tests pass unchanged apart from the helper name, the move is correct.